Switching to a new custom shader filter causes GL programs to pile up, and draws can use the wrong attribute and uniform locations. The previous program is never freed, and the location lookups still point at the old program. Shutting down the renderer also leaves its program alive. Replacing a shader should free the old program, unless the filter owns it, and draw correctly with the new one. Release should free what the renderer holds.

When a CustomShaderFilter has a pending shader, the frame renderer builds a new program with BufferUtil.createProgram and assigns it straight to programId. The old program is dropped without a glDeleteProgram call. positionAttrib, texCoordAttrib and the alpha, red, green and blue uniform locations keep the values from the old program, so later draws bind against stale locations. Separately, release() tests programId == -1 before deleting. That is inverted: a real program is never freed, and the only delete it attempts is on -1.

My plan is to compile into a local first and then delete the previous programId. The delete is skipped when programId equals customFilter.getProgramId(), because that program belongs to the filter and deleting it here would break the filter's own use of it. After that I assign the new id and look up the position and inputTextureCoordinate attributes and the alphaPercent, redPercent, greenPercent and bluePercent uniforms again. All of this stays inside the branch where both shader sources are non-null. clearShaderChanged() still runs either way, so a null source still clears the pending state. In release() I flip the check to != -1 and reset the id to -1 after the delete. I update the comment to describe the new behaviour.

Tests should check three cases. Swapping shaders twice deletes each replaced program and refreshes the locations. A filter-owned program id is never deleted. release() deletes a live program exactly once, and a second call does nothing.